The view lookups in ViewHolder and the other activities, dialogs and tests still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ViewHolder's constructor, each view is fetched with view.findViewById(AppUtils.getResourceId(...)), and the result is cast to the field's type: ImageView for icon, TextView for title and description, Button for downloadButton. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target. So the cast adds nothing at compile time, and at runtime the outcome is the same either way: a mismatched layout id still fails with a ClassCastException, only now at the assignment. I keep the resource-name lookups through AppUtils.getResourceId untouched.

The same pattern runs through the project, so I remove the casts everywhere in one pass. That covers PromoBanner, PromoBannerCompact, ImageSlideDialog, AppCenterDialog (where the items.get(i) cast is probably also redundant if items is typed as a list of PromoBean), the LED activities, and the tests. There is one edge case: where the call is chained directly instead of assigned, as with setOnClickListener or performClick, there is no cast to remove. No new behaviour needs testing. The existing PromoManagerTest and LedAppTest runs should still pass.